When the user asks a question by voice, the app makes the XML-RPC call to the agent on the main thread, inside the recognizer result handler. The interface freezes until the agent answers or the call fails, and on newer Android versions a network call on the main thread is refused outright. The list of past queries and answers also fails to refresh itself. The app should stay responsive while the agent works, then show and speak the answer or the failure when it arrives. The activity should also stop listening for the media button once it is destroyed.

Right now onActivityResult serializes the query and calls client.call for QueryAgent on the UI thread. It then adds "Response: …" at position 0 of history, or appends "Failure …" on an XMLRPCException, and speaks the result. The call blocks the main looper. The list adapter is never told that history changed. Separately, the MediaButtonIntentReceiver lives in a local variable in onCreate, so nothing can unregister it and it leaks when the activity is destroyed.

I'll move the call onto a plain background Thread. I'll hand the outcome back with runOnUiThread, which does the history update, notifyDataSetChanged on the ArrayAdapter and the call to say. AsyncTask would also work, but it is deprecated, and a lambda thread plus runOnUiThread keeps the change small. Every touch of history stays on the main thread, so the list never sees a change it wasn't notified of. The receiver becomes a field, mReceiver, and onDestroy unregisters it.

The tests need the most rework. ask() used to return as soon as the main looper went idle, but the answer now shows up later. I'll record app.history.size() right after receiveResult, meaning the size once the query has been put into history and before the agent answers. ask() returns that number. Then it idles the looper and polls, sleeping 10 ms per round for up to 1000 rounds. It stops once the ListView's child count differs from that recorded size. When there are no matches (cancel), it skips the wait. Checking child count rather than getCount means the views have actually been laid out. The assertions read TextView text from getChildAt instead of getItemAtPosition. ask now throws InterruptedException, so the failure and cancel tests declare throws Exception.

The tests should pin down a few things. The successful query returns 1 from ask: the query alone is in history when the result comes back. The final list then holds the response at position 0 and the query at position 1, and the response is spoken. A failed call is listed second, starts with "Failure org.xmlrpc.android.XMLRPCException", and is spoken without the prefix. Cancelling still leaves the history empty.